ContextHolder is imported from a different package in each file: core.runtime, core.app, core.global. Because of that, SyncManager and other classes don't agree on where the shared context lives. Consolidate everything on one ContextHolder so every component resolves the same class and the build stays consistent.

SyncManager imports ContextHolder from com.yuntongxun.ecsdk.core.runtime. The storage-paths class uses core.app and a voice-call service class uses core.global. If these really are different classes, each component could see a different application context. In any case, the project cannot settle on one location while three package names are in use. I'm standardising on com.yuntongxun.ecsdk.core.service.ContextHolder. It is the single target the other changed files also move to. Leaving one stray alias or re-exporting shim would keep the confusion alive, so I'm not doing that.

In the same file, SyncManager hands its message store to syncTask through setStorage. The call should be setMessageStore so the wiring method on SyncTask is named for what it receives. That rename has to land in SyncTask itself. Any other callers of setStorage probably need updating too, so I still need to check them. After the change, a compile of the whole module is the main check. A small test should confirm that after init, syncTask holds the same messageStore it was registered on as a listener.